The native-ad loader that every screen uses to fetch and show an ad has a numbered, confusing name, and the colours it passes along are labelled as headline and body text. I want clear, accurate names everywhere, with no change to which ads load or how.

When no preloaded ad exists, the exit sheet here calls NativeAdSection.loadAd2 with adUnitIdLowerX, the adBtnSt label, the section id, the accent and background colours, the container, the layout and the "exit" tag. Many fragments and tasks call the same method, from both Kotlin and Java. The "2" suffix suggests an older or alternative loader, which I doubt exists. Inside the method, the CTA colours go into fields named adHeadline and adBody, which misdescribes them. I'll rename the method to plain loadAd and the fields to ctaBgColor and ctaTextColor. While I'm at it, AppUtils's flagQ, which HomeFragment reads, becomes homeBannerEnabled.

Before renaming, I need to check that no other loadAd overload with a clashing signature already exists. The method has no JvmName, so the Java callers just use the new name. Every call site has to change together, including ones I haven't opened yet, or the build fails. Arguments and the "exit" placement tag stay exactly the same, so behaviour is unchanged. A test should confirm that the exit sheet still loads with adUnitIdLowerX and "exit" when ad is null, and that the CTA colours reach the same slots as before.